The conversation screen crashes in two cases where it should fall back. If a conversation has a contact photo URI that can no longer be loaded into a bitmap, for example a stale or inaccessible photo, opening the conversation throws instead of showing the initial-letter or placeholder avatar. Likewise, with parsed mode switched on, taking a message's text throws when its details or history are not loaded. Both cases should degrade gracefully: unloadable photos count as no photo, and the raw message body is used whenever parsing cannot supply text.

In the avatar code, the header branches on `conversationModel2.getPhoto() != null`. Inside that branch it re-reads `this.conversation`, loads the bitmap with `loadFromUri`, and calls `Intrinsics.checkNotNull` on the result. A URI that yields no bitmap therefore throws before the initial-letter fallback in the else branch is reached. I will load the bitmap once, up front, through `AppContext.getBitmapHelper()`, and branch on whether that bitmap is non-null. An unloadable photo then falls through to the existing else path, which covers the name initial, the address letter and the themed placeholder. This avoids copying that fallback logic into the photo branch. It also drops the redundant second read of the conversation. The rounded drawable is still built by the helper from `BitmapHelper.VERSION`, which is probably the same instance. The list adapters are being relaxed in parallel, but there an unloadable photo ends up as an empty avatar. How `toRoundedDrawable` handles a null bitmap in those callers still needs a look.

The second problem is in the function that produces a message's text in parsed mode. `num` is null when the details are not loaded or have no history, and `checkNotNull(num)` turns that into a crash. I will return `String.valueOf(messageModel.getBody())` when `num` is null. I will also do that when it is 0, which means no parser matched. Using `String.valueOf` keeps a null body from throwing. This matches what the row itself displays, so the text the user gets agrees with what they see.

Tests should pin down several things. First, a conversation whose photo URI loads to null shows the initial or the placeholder without crashing. Second, a valid photo still shows the rounded photo. Third, in parsed mode, missing details, missing history and a zero result each return the plain body, while a matching parser still takes the parsed path.